Opening a series in the VOD section today shows only the series' details, as if it were a film. Its seasons and episodes do not appear at all, so users cannot reach individual episodes. The series screen should also show season tabs and the chosen season's episodes.

EpisodeDetailListContent currently passes the repository, item, label, metadata, favourite lock, toggle callback and modifier to ShellVodKt.VodDetailContent. That renders the film-style detail body, and the doc comment says outright that seasons and episodes are not shown. Most of the parameters it receives go unused: playbackConfig, url, metadataLoaded, onOpen, onSelect, onBack, listState, position and backEnabled. A single-season series therefore looks the same as a film, and a multi-season one loses all its episodes.

Rather than add season and episode handling to the film composable, I want a separate series composable in ShellVod.kt. It keeps the film details at the top and adds season tabs plus the chosen season's episode list. Film screens then stay as they are. The new call does not pass the modifier, so the composable probably manages its own layout, and that needs a look. I also update the doc comment.

Tests should cover a series with no seasons, one season, and several seasons, and check that switching tabs loads that season's episodes. The favourite toggle should keep working as it does for films.